The v2 PriceEstimate message class is written against protobuf runtime types with short, unclear names (d0, p0, y, and f.g.e.i0, j_2, k_2, l_2) and one-letter methods such as a, b, f and p. Nobody can tell from reading it what base class, parser, stream or exception it uses, and it cannot be built or checked against the standard protobuf-lite library. It should use the ordinary protobuf-lite names, matching the sibling message classes that are being brought to the same form. Serialization, parsing and builder behaviour must stay exactly as they are.

PriceEstimate extends d0<PriceEstimate, Builder>, and its Builder extends d0.b. writeTo takes an f.g.e.l_2 and calls output.a(1, getFixed()) and output.a(2, getRange()), but only for fields that are non-null. getSerializedSize adds f.g.e.l_2.b for the same two fields. The parseFrom overloads take j_2, k_2, byte[] or InputStream, optionally with a y registry, and the j_2 and byte[] ones declare f.g.e.i0. dynamicMethod switches on a d0.l_2 and casts arg0 to a d0.m_2 for VISIT. In MERGE_FROM_STREAM it reads tags with input.p(), skips unknown fields with input.f(tag) and reads sub-messages with input.a(parser, registry). The parser is a d0.c_2, held in a volatile p0 field.

The behaviour is fine. The names are the problem. I map each one from how it is used. d0 owns Builder, the method-dispatch enum, a Visitor and a default-instance parser, so it is GeneratedMessageLite. p0 is Parser and y is ExtensionRegistryLite. i0 is thrown from parsing and built from a message string, so it is InvalidProtocolBufferException. j_2 is ByteString, k_2 is CodedInputStream and l_2 is CodedOutputStream. The methods follow the same way. p() returns the tag and 0 means end of input, so it is readTag. f(tag) returns a boolean that stops the loop, so it is skipField. a(parser, registry) is readMessage, the static b is computeMessageSize, and the visitor's a is visitMessage. The other message classes in v1 and v2 use the same mapping, so I keep it consistent with them.

Java has no type aliases. A set of thin wrapper types named after the old letters would only keep the confusion and could break overload resolution. So I reference the real types directly. I import GeneratedMessageLite, Parser and ExtensionRegistryLite, which are used throughout. The rest I fully qualify to keep the import list short. Importing those too, as RideOffersRequest does, would compile the same way, so this is only a matter of taste.

Renaming has to leave behaviour intact. writeTo and getSerializedSize must still test exactly the same conditions: field 1 then field 2, each only when non-null. Both fixed and range can still be written together. The parse overloads for ByteString, byte[], InputStream and CodedInputStream must stay distinct signatures. In the merge path, a repeated field 1 or 2 still merges into the existing sub-message through toBuilder and buildPartial. The catch order matters because InvalidProtocolBufferException is a subclass of IOException. It has to stay the first catch, or the IOException catch would make it unreachable and the code would not compile. The comment in that catch now names the real exception.

Price, PriceRange, PriceEstimateOrBuilder and the rest of the message classes need the same treatment, or this file will not compile against them. The build probably needs a protobuf-lite runtime that still offers the visitor-based dynamicMethod and DefaultInstanceBasedParser, so the dependency version needs a look. Any caller that passes f.g.e types into these parse methods also needs checking.

A test should pin four things. First, round-trips of PriceEstimate with neither field, only fixed, only range, and both, comparing the parsed fields. Second, that getSerializedSize equals the length of toByteArray in each case. Third, that an unknown field in the input is skipped and the known fields still parse. Fourth, that two occurrences of field 1 merge rather than replace. Truncated input should fail with InvalidProtocolBufferException. parser() should return the same instance on repeated calls.